The app-lock setup screen's public entry point and the shared pixel UI pieces it uses follow different naming conventions from the newer screens. The entry detail and checkpoint detail roots take `onNavigateBack` and `onNavigateTo…` callbacks, and the pixel icons take a `color`. App-lock setup instead exposes cancel/finish callbacks, and the padlock and PIN-slot components are called with differently named parameters. Align the setup screen's navigation callbacks and these component parameters with the convention the other screens use, so navigation wiring and component calls look the same everywhere. Visible behaviour must not change.

`AppLockSetupScreenRoot` takes `onCancel` and `onFinish`, collects the view model state with `collectAsStateWithLifecycle`, and passes both callbacks positionally to the stateless `AppLockSetupScreen`. The newer detail screens name their root callbacks `onNavigateBack` and `onNavigateToEdit`. I'm renaming the setup root's callbacks to `onNavigateBack` and `onPinSet`. "Pin set" describes the outcome the host reacts to, where "finish" only says the flow ended. Because the arguments are passed by position, the stateless screen and `DoneStep` can keep their internal `onFinish`-style names. Only the root's public surface changes, and previews or tests that render `AppLockSetupScreen` directly with some `AppLockSetupState` are unaffected.

The component calls are the other half. `PixelPadlock` is called here with `tint`, and the new detail screens call `PixelPencil` with `color`. The padlock should match, so its call sites in `RecoveryStep`, `BiometricStep` and `DoneStep` use `color`, with each step keeping its own size. `PinSlots` gets a shorter `error` flag in place of `hasError`. It stays a Boolean. In `EntryStep` it is still `state.error != null`, so any `SetupError`, including `StorageFailed`, marks the slots as errored. In the recovery step the 6-slot row is flagged only when `recovery.error == RecoveryCodeError.Wrong`. I'm keeping both conditions exactly as they are. Calling the parameter `error` next to a `state.error` of a different type reads a little oddly, but the parameter is plainly a flag and renaming it does not change what it means.

The component definitions probably change along with this, so their signatures in the shared components package need a look. Any other callers of `PixelPadlock` and `PinSlots`, such as the unlock screen, likely need the same argument rename. The navigation graph that hosts `AppLockSetupScreenRoot` with named arguments must switch to `onNavigateBack` and `onPinSet`. I also need to check that the back path and the completion path still go to the same destinations as before. The renames fail at compile time if missed, which is reassuring, but the destination check does not, since both callbacks are `() -> Unit`.

A test should confirm that cancelling from the setup root calls the back callback and completing setup calls the pin-set callback, and never the other way round, since a positional swap would still compile. A rendering check of the entry step with a non-PIN error, and of the recovery step with a non-Wrong error, would confirm the slot error styling is unchanged.